OpenUrlRule never reports that a URL with a scheme can be opened unless the system resolves the VIEW intent. In-app deep links that only the session's link handler or a registered scheme/host handler understands are always treated as unopenable. Rules targeting such links should evaluate correctly and agree with how the session actually routes deep links.

Right now the rule builds a VIEW intent and asks the package manager to resolve it. For a URI that has a scheme, the in-app branch is hard-wired to false, because the session-lock lookup it relied on is commented out. So canOpenUri is always false, and only the system check can make the rule pass. Links that the app routes internally are never counted. A URL with no scheme still correctly falls to false, and that should stay as it is.

I want to restore the in-app branch against SessionManager, which already exposes the deep-link handler that ActionHandler uses for SubScreenAction. The check asks deepLinkHandler.canHandle(uri). It then looks up deepLinkHandlers by LinkFormat(scheme, host) and falls back to LinkFormat(scheme, null). Going through the same object ActionHandler uses keeps "can open" consistent with "will handle", and avoids a second registry. I still need to check that canHandle and the deepLinkHandlers map exist on SessionManager with these shapes. I also need to check how a null host behaves in the lookup. Tests should cover four cases: a URI accepted only by the listener, one matched by exact host, one matched only by the host-less fallback, and a scheme-less string that stays false.